On the map-roles-to-users step, the special-subject column writes the wrong value into its hidden input. The value comes from a page attribute holding the display label, not from the cell's own posted value, so a post sends back something other than what the column held. After a post, each special-subject cell should still carry its original per-row value (for example S1, S2).

The page's processHiddenTag helper writes an html hidden tag. It takes its name from ${formBean}, its property from ${columnBeanProperty}, and its value from ${specialSubject}, looked up across scopes. That attribute probably holds whatever the surrounding page computes to show the text ("Everyone", "All authenticated in trusted realms", and so on) and not the raw cell content. So the hidden column4 field posts back a label, or a stale value, in place of the row's real value, and the column's data is lost on the round trip. The fix is to point the value at ${cellValue}, the cell's own value, which the rest of the table is probably already setting per row. I am not reworking how the displayed label is chosen. That logic stays as it is, and only the posted value changes. I also need to update the method's doc comment so it says the value is the cell's own value. I still need to check that cellValue is set in scope before this helper runs for every row. A test should check that each row's hidden input carries its own value (S1 through S4) next to the right label, and that a post round-trips those values.